The EuUtil helper API is inconsistent. Several helpers convert dp to px under different names, and text cleanup and theme-color lookups also go by differing names. The daily-sentence list screen should use the same unified helper names as the rest of the app. Behaviour should not change.

This list adapter sets each item container to a height of 120 dp by calling EuUtil.dpToPx. It fills the description from linecn by calling EuUtil.formatLine, and that call only runs when explain is non-null. Other callers convert dp with dpToPx, dpToPxWithContext or dp, and clean linecn with stripHtml. A single meaning is spread across several names, which makes the helpers hard to find and easy to misuse. The EuUtil API is being consolidated onto dp2px for dp conversion, cleanText for linecn cleanup, getThemeColor and highlightWord. Here I only need to point the two calls at dp2px and cleanText. The arguments stay the same, and so do the null check on explain and the try/catch.

The same renames go through the other adapters, views, popups and fragments, so no caller keeps using an old name. Before the old helpers are dropped, I still need to check that dp2px(context, value) rounds the same way dpToPx did. I also need to check that cleanText strips what formatLine stripped. A check should confirm the item height for 120 dp and the rendered Chinese line for HTML-bearing linecn, compared with the current output.